The marketing preferences dialog breaks when the device turns while it is open. The system rebuilds it without the customer and company, so setting it up fails. Related account dialogs have the same fault. Once a save succeeds, the activity should also hold the customer it just saved. The dialog should survive rotation with its data intact and keep working.

At present `MarketingPreferencesDialog` keeps its customer and company only in fields set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. Both fields are then null, and init fails, as the constructor's comment already warns. So I restore them in `onCreate` from the saved state, and only when `customer` is null and a bundle exists, so that a normally constructed dialog keeps what it was given. They are written in `onSaveInstanceState`. I serialise them with Gson as JSON strings. The code already uses Gson for the cached "customer" preference, and this avoids making `Customer` or `Company` Parcelable or adding them to the arguments bundle. The delivery address and delete-account dialogs get the same treatment. `MainActivity` must also save and restore its company and branch, because rebuilt dialogs may read them before the activity loads again.

Separately, after a confirmed server response the dialog stores `customerUpdate` in shared preferences. It never updates `activity.customer`, so the activity probably keeps a stale copy. I assign the dialog's customer to it there. Tests should rotate the activity with each dialog open, wait for the company to reload, and then check the result. For marketing preferences, that means the push row stays GONE and each switch still saves.